The teenager-mode tips screen still depends on the old manager in the sdk's manager package and on a `getStatusBarColor` override. The manager and the base activity contract are being consolidated elsewhere. Without this update the confirm-and-exit flow stops building or working, so the screen needs to follow the move.

Right now `TeenagerModeTipsActivity` imports `TeenagerModeManager` from `app.sdk.zenvario.manager`. On confirm it finishes itself first and then calls `exitApp()` on that singleton. It also overrides `getStatusBarColor()` from `BaseActivity2` and returns 0. The manager role is moving to `ZenvaRioManager` in `app.core.addiction.manager`. The entry, switch and password-set screens, and the splash flow, are all moving to it as well. The overridable hook on `BaseActivity2` is probably now called `getMainThemeColor()`, because the sibling activities rename theirs the same way. If I left the old override in place, its `@Override` would probably fail to compile.

I'll do a straight swap rather than adding a shim that forwards to the old manager. The calls map one to one, and the other screens already use the new singleton directly. The order of `finish()` before `exitApp()` stays as it is, and the hook still returns 0. I still need to check that `ZenvaRioManager` really exposes `exitApp()`. A test should confirm that tapping confirm closes the tips screen and then exits the app.